The accelerometer configuration component has an unclear name, MotionEvent2, while its siblings are named GyroscopeConfiguration, PressureConfiguration and so on. Users of the SDK refer to this type by name. It should be called AccelerometerConfiguration, consistently everywhere it is created, filtered or matched, with no change in behavior.

In EngineUtils, the component list has its motion-sensor entries replaced by defaults. The code filters out MotionEvent2 together with the gyroscope, pressure, magnetometer, gravity and user-acceleration configurations, then adds MotionEvent2(100.0), GyroscopeConfiguration(100.0) and default instances of the rest. That way exactly one of each remains. The MotionEvent2 name gives no hint that it is the accelerometer setting, and it breaks the pattern of every neighbouring configuration type. So I am renaming the type to AccelerometerConfiguration rather than adding an alias or a wrapper, which would leave two names for one thing.

Because filtering depends on `is` checks, every site has to switch together. A missed site would still name a type that no longer exists, so the build would fail. That covers SensorUtils, SensorFilterUtils, MotionEventPredicate, CollectorStateHub's filterIsInstance, SensorTypeEmitter's mapping to TYPE_ACCELEROMETER, the state factories, and the imports and KDoc that mention the old name. Tests should check that an existing accelerometer entry is replaced by a single AccelerometerConfiguration(100.0) here, and that the predicates still accept it.